The app-init helper still refers to the old Koin module name and still reads the account state as a property. Both APIs have been renamed in the shared code, so this initializer no longer builds. Bring it in line so startup compiles and registers the global DI module again.

Right now MetisCustomAppInitHelper imports MetisScopeCaMetisModule and passes its module to loadKoinModules in initInForeground. In onProgramStarted it checks AccountManager.hasAccountInfo as a property. Other startup and API code is moving to new names: CustomAppInitHelper loads ScanModule.module, and LoginApis calls AccountManager.getAuthToken() and isLoggedIn() as functions. So the old references here probably stop resolving. I'll switch the import and the load call to ComponentScanModule.module, and change the account check to the call form hasAccountInfo(). Everything else stays as it is: the background task start, the coroutine scope with NetworkExceptionHandler(isInForeground = false), and fetchCurrentAccountInfo.

I'm keeping the current behaviour and only matching the new API surface. I need to confirm ComponentScanModule really exposes the same definitions the old module did, since a missing binding would only fail at runtime. A test should start the initializer and resolve a binding from that module. It should also check that the account fetch and push registration are skipped when no account info is stored.